Several service methods carry parameter names that are misspelled or misleading. Examples are `filId` in `getlistAll`, capitalised `ObjectName`, and `tableNames` on methods that take a single view, process, sequence or trigger name. The names should say what the value is, so readers and callers are not misled.

In `getlistAll`, the field id arrives as `filId`. It is only used to set the field id on the `RaFieldDetail` probe before the two `selectByTypeName` queries. The name looks like a typo for "field" and sits next to the Javadoc for the other parameters. Renaming it to `fieldId` matches `setFieldId`. Java parameter names are not part of the signature, so callers keep working and the query behaviour stays the same. The only thing to watch is a missed reference inside the method body. Here that is just the setter call, and the compiler would flag any leftover use of `filId`.

The same tidy-up belongs in the related services. `ObjectName` becomes `objectName` in the DDL and count executors, and the `tableNames` parameters get their real singular names. No new test is needed because behaviour does not change. The existing tests and a clean compile are enough to confirm it.